The built-in server entry "Service 22" points to the same domain as "Service 17". Choosing Service 22 connects users to Service 17's host, and Service 22's own host is unreachable from the default list. Each built-in entry should use its own domain.

In ServerManager, the default list builds each DefaultServer from a display name and a domain made by joining a per-entry prefix with "transit.example". Each entry's prefix follows its number, except "Service 22", which uses "service17". The cause is a copy-paste slip in that one entry. The fix is to give it the prefix "service22". I am not reworking the list into a loop over indices, even though the pattern suggests one. There are gaps and irregularities elsewhere that I have not checked, and a one-string fix keeps the risk low.

A side effect matters. With two entries sharing a domain, looking up a server by domain probably matches the first, so "service17" resolves to Service 17, and nothing resolves to Service 22. The test should pin both directions. initDefaultActiveServer with each domain must return the entry of the matching name.